The page-error handling in this activity copies the WebView into an extra local purely so the retry button can reach it. The alias adds noise and no behaviour. It should go, with retry working exactly as it does now, as part of a wider alias cleanup.

When the failing request's URL equals currentUrl, the error path loads about:blank into the view. Only if isResumed is true and the activity is not finishing does it show a dialog. That dialog's retry click listener checks that currentUrl is not null and then loads it into the WebView. The WebView is reached through a final local, webView, which is set from view just before the dialog is built. That local exists only so the anonymous listener can capture the WebView. The same redundant-alias pattern is being removed in the other activities, the downloader and the grid layout manager.

I want the listener to capture view directly. This works only if view is final or effectively final, so I still need to check that the parameter is never reassigned in this method and that the source level allows capturing effectively final variables. If it doesn't, the parameter should be declared final instead of keeping the alias. currentUrl is still read when the click happens, so retry still goes to the last real URL and not the failed request's URL.

A test should cover two things:
- Retry after an error reloads currentUrl into the same WebView.
- No dialog appears when the activity is paused or finishing.